The use-case code relies on helpers with cryptic names like e4.r_2 and ll.q_2 for null checks and list access. A reader cannot tell what these calls do. The code should use the named Kotlin runtime classes instead, so its intent is clear and behaviour stays the same.

Right now GetFillFormInfoFromLocalUseCase checks its constructor argument with r_2.g(userRepository, "userRepository"). It reads the first parent with q_2.O(parents, 0), and only the first parent is used. The names r_2 and q_2 say nothing about what they do. The same r_2.g pattern runs through the other use cases, UserConfigManager and GradeSelectionAdapter, so I'm switching them all together. That includes replacing nl.d_2 with Continuation and the vl and kl types with Function0, Function1 and Unit.

Here r_2.g becomes Intrinsics.checkNotNullParameter, and the list helper becomes CollectionsKt. I'm keeping the method name O as it is, because I'm not sure which named CollectionsKt method it maps to. That still needs a look before I give it a clearer name.

Nothing about behaviour should change. A null parents list still gives a null parentData and an empty parentName. A test should pin down that the first parent's name is read and that a missing parent yields an empty string.